Each yokai fruit test class builds its own copies of the same setup code: a player who has eaten the fruit, the lookup of that player's equipped ability, and a 500-health target player. The copies have already drifted apart. Some simulate the right click before finishing the eat and some skip it. Some place targets at a fixed y of 64 and others take a y. Some cast the ability lookup and others do not. I want every fruit test to set up eaters, abilities and targets the same way, so that a fix to that setup lands once and a new fruit test does not start by copying boilerplate.

Right now the Sandwyrm test has three private helpers besides `morphed()`. `eater()` finds the `yokai_yokai_no_mi_model_sandwyrm` item through `ForgeRegistries`, puts it in the main hand and calls `func_77654_b` to finish eating. A static `ability` reads `AbilityDataCapability.get(player).getEquippedAbility(core)`. `target(name, x, z)` sets max health and current health to 500 and moves the player to `(x, 64, z)`. The Itsumade test has near-copies of these, plus an `all(Class)` entity filter. Its eater differs: it calls `func_77659_a` (the right click) before `func_77654_b`. The Bokatsu test has a third variant that goes through `YokaiAbilities.YOKAI_YOKAI_NO_MI_MODEL_BOKATSU` directly and also skips the right click.

The root cause is that the `Game` test fixture only offers `player`, `give`, `stats`, `tick` and similar, so each test class grew what it needed. I'll add these helpers to `Game` instead of picking one test class as the owner, because every test already holds a `Game` instance, and `Game.stats` and `Game.give` already set the static-helper pattern.

`game.eater(name, fruit)` builds the registry name from the fruit suffix, so one method covers sandwyrm, itsumade, bokatsu and any later model. It does both the right click and the finishing use, matching what the game does when a player eats. This is a deliberate change for the Sandwyrm and Bokatsu tests, which never performed the right click. If a fruit's `func_77659_a` has side effects those tests never saw, they may now behave differently, so I need to rerun all three classes rather than assume they carry over.

`Game.ability(entity, core)` takes an `AbilityCore<?>` and returns a generic `T extends Ability` through an unchecked cast, like Bokatsu's version. I prefer that over Sandwyrm's stricter `AbilityCore<T>` signature for two reasons. The Bokatsu helper receives a wildcard morph core, and the Sandwyrm loop over `Arrays.<AbilityCore<? extends Ability>>asList(...)` assigns to a plain `Ability`. With inference from the assignment target, call sites like `GreatDrillAbility drill = Game.ability(...)` still compile without casts. The cost is that a mismatched core fails at runtime with a `ClassCastException` rather than at compile time. That is acceptable in tests.

`game.target` takes an explicit y. This is what Itsumade's helper already does, and Itsumade needs it for airborne targets. Every Sandwyrm and Bokatsu call therefore has to gain a `64` argument between x and z. I have to be careful here: putting 64 in the wrong slot would quietly move a target and change the ranges the consume, inhale and drill tests depend on. `all` moves to `Game` as well, reading `server.overworld()` instead of the test's `world` field.

Beyond that there is mechanical cleanup. The Sandwyrm test no longer needs the `Attributes`, `Item` and `AbilityDataCapability` imports. Itsumade and Bokatsu drop their own unused imports. `Game` gains the imports for `Item`, `ItemStack`, `Hand`, `ResourceLocation`, `Attributes`, `ForgeRegistries`, `Ability` and `Collectors`. Other fruit test classes probably carry the same copies and should move over too. `morphed()`, `falcon()` and `bokatsu()` stay, since they are fruit-specific and now just call the shared eater.

There is no new behaviour to test. The existing suites are the check: every Sandwyrm test, from the drill leap and explosion through the consume grab, hold and bite and the inhale catch and cooldown to the morph requirement and tunneling, should keep passing with targets at exactly the same coordinates. The one real difference to watch is the added right click during eating.